In the shopping fragment, the course list's load-more handling and the image display options are written against single-letter methods: a() and b() on the XRecyclerView listener and list, and a(), c() and d() on DisplayImageOptions.Builder. These names are not the libraries' real API, so the code is unreadable and fragile. It should use the libraries' proper method names, and behaviour must stay exactly the same.

Right now the course list's LoadingListener overrides a(), which does nothing, and b(). When b() runs and hasMore is false, it calls courseList.a() and shows the "已经全部加载完毕" toast. Otherwise it calls loadCourseIds(). The network failure callback also ends with courseList.a(). In initImageLoader the builder chain calls a(), c() and d() with R.drawable.ad_01, then a(true). The intent is clear: a() and b() on the listener are the refresh and load-more callbacks, and a() on the list ends load-more. In the builder they are the stub image, the empty-URI image, the failure image and the in-memory cache flag. So I map each one to onRefresh, onLoadMore, loadMoreComplete, showStubImage, showImageForEmptyUri, showImageOnFail and cacheInMemory.

The other fragments use the same mapping for the XRecyclerView methods, so this file has to match them for everything to compile against the same library API. I keep the refresh callback empty and leave the hasMore branching as it is. The drawable and the cache flag stay unchanged. A test should check that load-more with hasMore false ends the spinner and shows the toast without a request, that a failed load still calls loadMoreComplete, and that images use ad_01 as placeholder and fallback with memory caching on.